Our image-loading listeners and call sites refer to the Universal Image Loader library through short, unclear names like g.e.a.b.l.d_2 and single-letter callbacks a, b, c and d. This makes the code hard to read and maintain. They should use the library's real public package and method names, with behaviour unchanged.

ContactPhotoVisibilityListener implements g.e.a.b.l.d_2 and overrides a, b, c and d. Its class comment has to explain which letter does what. Callback a shows flagView once a bitmap arrives. Callbacks c and d set it to INVISIBLE so it keeps its layout space. Callback b does nothing. Judging from the parameters (a Bitmap, a fail reason, and uri-plus-view), these map onto onLoadingComplete, onLoadingFailed, onLoadingCancelled and onLoadingStarted of com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The failure type is FailReason from core.assist.

The bodies stay exactly as they are. I only switch the interface, the failure parameter type and the method names so the overrides bind to the real library. I use fully qualified names here to match the sibling listeners, ContactPhotoListener and PlaceholderImageListener, which use fully qualified names too. The rename must happen everywhere at once: MainMenuHolder, ContactListAdapter, ContactImageListener and the builder calls like displayer, cacheInMemory and build. Otherwise the build breaks.

The letter-based class comment probably still needs rewording. A test should confirm flagView turns VISIBLE on completion and INVISIBLE on failure or cancel.